When the JSON used to build MyLocales has no "locale_list" entry, the locale list is never set, and a later call to getActiveLocale crashes with a null pointer. A missing list should simply mean there is no active locale, so callers get null rather than a crash.

Right now initMyLocales only fills mLocaleList when "locale_list" is present and non-null in the JSON. Otherwise the field stays null, and the comment there even warns that getActiveLocale will throw. getActiveLocale loops over mLocaleList.size() with no check, so it fails with a NullPointerException on the first iteration setup. An alternative the code suggests is to start the list empty in initMyLocales. But other code may rely on the field being null to mean "no list was sent", and I'd need to check that first. A guard at the top of getActiveLocale is narrower and keeps construction as it is. The method already falls through to a no-match result when no id matches, so returning null for a missing list keeps that meaning.

The comment in initMyLocales then needs updating so it no longer says getActiveLocale throws. Other methods that touch mLocaleList probably share the same weakness and still need a look. A test should build MyLocales from JSON without "locale_list" and assert that getActiveLocale returns null without throwing. It should also check that a present list with a matching mActiveLocaleId still returns that locale.